In the base activity, a request started from initView cannot show the loading dialog, because the activity's base context is not ready yet at that point. Teardown also misbehaves for activities that have no presenter. They never unregister from EventBus or from the network-change observer, so they leak and keep receiving events after they are destroyed. Both need fixing so that every subclass starts up and is destroyed correctly.

Today onCreate sets the layout, attaches the presenter, opens EventBus, then calls initView and initListener. Only after those return does it assign mBaseContext = this. Anything in initView that relies on mBaseContext, such as starting a request that shows the loading dialog, sees it unset. I'll move the assignment up to right after setContentView, before the presenter is created. That way initPresenter, initView and initListener all see a valid context. It's a plain field assignment, so moving it earlier has no side effects.

In onDestroy, everything sits inside the mPresenter != null block: the observer unregister, detachView, ButterKnife.unbind and EventBus unregister. An activity that returns null from initPresenter skips all of it, even though openEventBus and the observer registration probably still ran for it. I'll move the observer unregister and the EventBus unregister outside that check, and leave detachView and unbind inside. I need to check that EventBus.unregister does not complain when the activity never registered, and how openEventBus decides whether to register. A test should destroy a presenter-less activity and confirm that it no longer receives EventBus or network-change callbacks, and that mBaseContext is set while initView runs.